LiveData subscriptions across fragments and activities go through an opaque, unclearly named method `f(owner, observer)`. This makes the lifecycle binding hard to read and check. These call sites should use the standard LiveData `observe(owner, observer)` API, with the same observers and lifecycle owners as now.

In ChildHomeFragment the feed streams subscription uses `f(viewLifecycleOwner, ChildHomeFeedFetchObserver(this, 1))`. The special-category branch does the same on the result of `CoroutineLauncher.launch(...)`. A comment says the streams subscription is bound to the view lifecycle, but the name `f` is unclear and readers can't confirm that it behaves like `observe`. The same pattern appears in PkStreamFragment, FollowersFragment, MiroVanFragment and SmsOtpVerificationActivity. I'll switch every site to `observe`, keeping each owner and observer argument exactly as it is, so fragments still bind to `viewLifecycleOwner` and the activity binds to itself.

Before renaming, I still need to check what `f` does. If it is an extension that adds any behaviour beyond plain observation, that behaviour would be lost. I also need to confirm that the value returned by `CoroutineLauncher.launch` is a LiveData or otherwise exposes `observe`. Once no callers are left, `f` can probably go. A test should check that observers still fire while the view is alive and stop after onDestroyView. It should also check that recreating the view does not add a second active observer for the same stream.